The activities still depend on the old helper packages. Toasts go through the old toast utility, and the base activity hook is still named getViewModel. The shared base and utility layer has moved on: toasts now live in the app-level manager, and the base class expects provideViewModel. The photo-upload screen, and its sibling activities, need to build against that layer again without changing what users see.

In MyPicActivity, three paths show toasts through ToastUtils.showToast. The back key shows a reminder to finish uploading the ID photo. The upload button complains when photoFile is null. A failed response that is not the special code shows resp.getResMsg(). The class also overrides getViewModel to return requireViewModel(). The base activity's hook is now provideViewModel, and the toast helper is AppManager.showToast. So this file probably no longer compiles, or else it overrides a method the base class never calls.

The fix is a straight rename. I swap the import, point all three calls at AppManager.showToast with the same message text, and rename the override so it still returns requireViewModel(). I want to keep behaviour identical. onBackPressed still skips the super call, so the screen never closes on back, and the special-code branch still calls postWelcomeMessage. The sibling activities need the same hook rename, along with adapter moves in the first three: NetStudyDetailActivity, PersonInfoActivity, OrderDetailActivity and ToPayActivity. A test should check that back shows the reminder and leaves the activity open, and that an upload with no photo shows the empty-photo toast.